When a query reply is an error, or a plain result that is not a result set, the channel it arrived on stays open until the next create call closes it. Connections should not linger after such replies. Only result sets still need the channel for later batches.

ResultSetFetch reads the first reply from the channel. If reType is nonzero, it throws an OntoException carrying the error text. Otherwise it either builds a resultSet, which goes on reading further batches from the channel and closes it after the last one, or stores the value in sparqlResult. Connector.release deliberately leaves the channel open. Its comment says that closing is left to the result set or to the next create call. For an error, or for a reply with no result set, nothing closes the channel until that next create call, so it is held open for no reason.

The fix is to close the channel in those two cases. I close it just before throwing on a nonzero reType. After the branch, I close it when resultSet is null, because only a result set reads more batches. The IOException path is left as it is here. The comment in Connector.release needs updating to match. Tests should check that the channel gets closed after an error reply and after a reply that is not a result set, and that it stays open while a result set still has batches to read.